The terms-of-use pending-approval request reaches callers through a local alias, `TermsApprovalRequest`, so one type goes by two names. The alias should be dropped so that the interactor and the phone-number step both use the request type directly. That makes it clear what is actually passed.

Right now `TermsOfUseInteractor.invoke` takes a `TermsApprovalRequest`. That is only a typealias for `o.SetPendingApprovalRequest`, declared next to the class with a comment saying it is how the phone-number step names it. The invoke method reads `request.pending`, calls `setPendingApproval`, and emits `Unit` once. The alias adds nothing except a second name for the request type. Anyone reading `setPendingApprovalStateAndWait` has to go find the alias before they know which class is being built. I'll have `invoke` take `o.SetPendingApprovalRequest` directly and delete the alias and its comment, rather than keeping it around as deprecated. It is small enough to drop in one step.

Because it is only an alias, behaviour cannot change. The stored preference, the single emit and the `onIOAndFirst` wait all stay as they are. The phone-number helper has to import `o.SetPendingApprovalRequest` and construct it instead of the alias. I still need to check that nothing else imports `common.TermsApprovalRequest`. A test should confirm that invoking with a pending flag of true stores `PREF_PENDING_APPROVAL` as true and emits exactly once.